The runnable in the FM player that shows or hides the comment-count label passes raw numbers to setVisibility and relies on a comment to explain that 0 and 8 mean visible and gone. The constructor parameter is also named just "i". This should read clearly without a decoder comment, and behaviour must stay unchanged.

CommentCountUpdater.run checks commentCount. When it is positive, it makes activity.mTvCommentNum visible and sets its text from CommentCountFormatter.format. When it is zero or negative, it hides the label. The visibility values are literal 0 and 8, so the comment has to say which is which, and the constructor argument "i" tells a reader nothing. I will use View.VISIBLE and View.GONE, which needs an import of android.view.View. That lets me drop the numeric explanation from the comment and keep only the rule: positive shows formatted text, zero or below hides. I will rename the parameter to count.

I am choosing GONE over INVISIBLE because the value 8 already means GONE. Swapping in INVISIBLE would change layout, since the label would keep its space. The > 0 boundary stays as it is, so zero and negative counts still hide the label. A test should pin three cases. A count of 1 sets VISIBLE and formatted text. A count of 0 sets GONE. A negative count sets GONE and leaves the text alone.